TypeTextView's typing animation currently renders each growing prefix of its text through a `typing.TypingEffect` helper, while the shared text-rendering path in the rest of the app is moving to Markwon. The typed text should render as Markdown through Markwon, so it matches the app's other rendered text.

Today, on each timer tick, TypeTextView sets `displayedText` to the next prefix of `showText`. When `isSoundEnabled` is true, it builds a fresh `TypingEffect` from the view's context and calls `play(view, displayedText)`. The shared `TextView.renderText` extension is being moved from a `render.TypingEffect` to `Markwon.builder(context).build().setMarkdown(...)`. The same project is replacing other unclear or renamed library references with real library APIs. This view should follow suit, so I'll swap the import to `io.noties.markwon.Markwon` and call `setMarkdown(view, view.displayedText)`. That way the typed prefix renders as Markdown, the same as everywhere else.

I'll keep the existing structure: the `isSoundEnabled` guard, the per-tick substring, and the `measuredHeight > maxHeight` check. Building a new Markwon instance on every tick mirrors `renderText`, though caching one per view would be cheaper. A partial prefix may contain unclosed Markdown syntax, and Markwon should tolerate it. A test should confirm that the text ends up rendered through Markwon once typing completes. The Markwon dependency must be present in the build.